Screens that open another fragment in its hosting activity each call a differently named intent-building helper, even though all take a context, a fragment class and an optional argument bundle. Every call site should go through one shared helper, so launching behaves consistently and is easier to maintain.

Here the collections picker intent comes from ActivityIntentFactory.createIntent, given the fragment's context, the Kotlin class for SelectRecipeCollectionsFragment and a bundle with the selected collection ids and subtitle. It then goes to launchForResult on photoLauncher. Other screens do the same job through NavigationIntents, IntentFactory (createIntent and newIntent) and ContainerIntents.create, all with the same three-argument shape. Those parallel entry points are the problem. I am routing every caller through b5_2.b, which has that same signature. The name is unclear, but it is the single helper the other call sites are moving to as well. I leave the bundle contents and the launch through photoLauncher untouched. The comment about that launcher also stays.

Each remaining caller of the old helpers needs the same import and call swap. Whether the old helper classes can then go still needs a look for other users. The shared helper has to accept a null bundle, because the retailer zipcode path passes null. A test should check that the resulting intent targets the same host. It should also check that the arguments still arrive under "com.lorribex.anylist.fragment_args", since ShoppingListFragment reads that extra back.